The service tab's menu screen has fallen out of step with the rest of the project. Shared pieces it depends on have been renamed or moved: the base fragment's setup hook, the menu adapter, the grid spacing decoration, the activity-launch helper, the hot-station launcher and the call-permission handling. As a result the fragment no longer builds against them. The screen should build again and behave exactly as before: nine entries in three columns, each opening the same destination, and the hotline dialing once the user grants call permission.

Today ServiceFragment overrides setupRecyclerView to build a three-column GridLayoutManager on the recycler view and to attach a lazily built ServerAdapter. The click listener maps each position in the menu to an action. Positions 0, 1, 2, 6 and 8 use the reified startActivity2<T>() helper. Position 3 opens the share dialog. Positions 4 and 5 call HotStationListActivity.startWithType with type 0 or 1. Position 7 dials the hotline through ServiceFragmentPermissionsDispatcher, and onRequestPermissionsResult forwards the result to that same dispatcher. Every one of these collaborators has shifted elsewhere in the project, so the fragment has to follow them.

The most important fix is the lifecycle hook. The sibling fragments, VehicleFragment and DriverDetailMonthlyFragment, now override initData(Bundle). That points to initData as the hook the base classes call. If I only renamed the imports and left setupRecyclerView in place, it would either fail to compile as an override or simply never run. The recycler would then have no layout manager and no adapter, and the screen would be blank. So I rename the override to initData. I also update the KDoc on the lazy adapter property. That comment explains that the adapter must first be built inside this hook, after itemClickListener is assigned and while a context is attached, since context!! throws otherwise. The comment should name the hook that actually exists.

For the other pieces I follow the code where it now lives. The adapter class is ServerBinder, with the same (context, listener) constructor. GridSpacingItemDecoration now sits under ui.adapter, as DriverDetailMonthlyFragment also uses it. The launch helper is reached through ActivityExtKt.startActivity2 and takes the fragment and a Class, so each navigation call becomes startActivity2(this, X::class.java) for MyTrafficActivity, FenceListActivity, SendToCarActivity, TrackActivity and TaskActivity. The hot-station launcher is called through HotStationListActivity.Companion.startWithType with the same arguments. The exact form of these entry points is a little unusual, but I match what the callees expose and do not reshape them.

The call permission needs care. Dialing goes through CallPhonePermissionKt.callPhone(this, "4000000000"). onRequestPermissionsResult must forward to CallPhonePermissionKt.onRequestPermissionsResult, the same helper that issued the request. If the request went through the new helper and the result still went to the old dispatcher, or the reverse, the grant would be dropped and the phone would never dial. The existing comment on that forwarding already describes this dependency, so I keep it. The class still imports permissions.dispatcher types, and whether the fragment's annotations still line up with the new helper needs a look.

Behaviour should not change beyond this. The indices stay the same, so the order of entries in menues still has to match the when branches. The casts to MainActivity for positions 3, 4 and 5 stay as they are and still throw if the host is a different activity. Indices with no branch still do nothing. The grid remains three columns.

A test should pin down four things. First, after initData runs, the recycler has a GridLayoutManager with span count 3 and an adapter attached. Second, clicking each of positions 0 to 8 starts the expected activity or dialog, and positions 4 and 5 pass type 0 and 1 respectively. Third, at position 7, a granted call permission delivered through onRequestPermissionsResult leads to the dial of the hotline number, and a denied one does not. Fourth, building the adapter before a context is attached still fails loudly, as documented.